The runnable that dispatches plugin work for OTT call metrics no longer lines up with the plugin it drives. The plugin class, its per-call record and several of its members have been renamed and reshaped, so the call-removed and call-added cases here still refer to names that no longer exist and the code does not build. I want these two cases brought in line with the plugin as it now stands, with call tracking, classification, logging and collection triggering behaving exactly as they do today.

Case 7 hands a removed Call to the plugin's removal handler. Case 8 is the add path. It bails out when the plugin is not running, and logs and leaves the call untracked when Call.Details is null. Otherwise it derives a call id, registers the call callback on the plugin's handler for every call with details, works out whether the call is self-managed or in VoIP audio mode, classifies it and checks whether it is video. It may then request a collection, stores a per-call record and, for OTT calls only, updates the plugin's current call type. All of this is written against the old plugin class and its old member names.

The plugin has been renamed to OttCallMetricsPlugin, and its members have new names. The running check is now isActive, the id helper is callIdFrom, and the two detail predicates are isOtherCall and isManagedCall. Classification is now classifyCall, the "any OTT call already tracked" check is hasOttCalls, the collection trigger is a requester with submitCollection, the call map is callStates and the current type field is callType. The per-call record is now SessionSnapshot, whose constructor takes the call, direction, an initial wasActive flag, video, OTT and type, in the same order the old record took them. Nothing in this runnable needs new logic. It has to point at the new names so it compiles and keeps the same behaviour.

I do the rename in place and leave the control flow alone. I keep the local names selfManaged and voipAudioMode, feeding them from isOtherCall and isManagedCall in the same positions the old predicates held. The isOtt rule stays "either one is true". The log lines keep their existing tag strings, method names, line numbers and format text, including the "isSelfManaged=%s, isVoipAudioMode=%s" labels, so log output does not shift under anyone reading it. I could rename those labels to match the new predicate names, but that would change observable output for no functional reason. The local names probably deserve a later tidy once I have confirmed what each predicate checks.

The ordering details have to survive. hasOttCalls must still be consulted before the new record goes into callStates, otherwise the first OTT call would see itself and never trigger a collection. A second add with the same call id still replaces the earlier entry. The callType field still changes only for OTT calls, and a non-OTT call breaks out instead of returning. The null-details path still logs and skips both tracking and callback registration. An inactive plugin still skips everything.

Other code moves with this. Anything reading fields off the per-call record has to use SessionSnapshot's fields. The function that pulled the call out of the record should read the call field. Other switch cases or callers that still use the old plugin or record names probably need the same treatment, and that still needs a look across the project.

A test should add a call with OTT-classifying details while no OTT calls are tracked. It should assert that the callback is registered, one collection is submitted with REASON_OTT_CALL_STARTED, a record is stored under the call id with isOtt true, and callType is updated. A second OTT add should submit nothing. A non-OTT add should be stored with isOtt false and leave callType untouched. A null-details call and an inactive plugin should each leave callStates empty with no callback registered.